The context menu registry builds wrong menus in several cases. Removing an entry fails or hits the wrong list when the entry was found under a class other than the one passed in. When several entries wait to be placed next to an anchor, only one is placed per merge. An entry is placed correctly the first time it is merged but not in later menu builds. Menus are also cached too broadly, so graph elements that share a class but differ in type info get each other's menus. Every menu build should place all entries correctly.

Today removeItem calls findItem(classKey, objId), which can return an entry registered under a different class than classKey, probably a superclass the lookup walks up to. It then fetches the list with itemsByClass.get(classKey). If the entry really lives under another class, that list is null or does not contain it, and the code takes the else branch. That branch treats the entry as a nested sub entry and tries to remove it from a top-level parent, which is wrong for a top-level entry. The entry already knows its owner through getTargetClass(), so I use that to pick the list. The comment should say the target class, not classKey.

sortItems scans the merged list, moves the first pending entry to computeInsertIndex, calls clearPending() and stops. That breaks in two ways. Only one entry moves per call, so when a merge brings in several pending entries, the rest stay out of place until later merges happen to run. Worse, the flag lives on the shared registered entry, not on a per-menu copy. After the first build clears it, later builds, including rebuilds after menuCache.clear(), never move the entry again. I first collect every pending entry, then remove each one and reinsert it at its computed index. I keep the flag set so each build places the entry again. Collecting before moving matters. Moving entries while walking the index would skip or revisit elements. Calling computeInsertIndex after the remove keeps the index right for the shortened list.

One edge case is an entry whose anchor is itself pending. Processing in list order means the anchor may not be placed yet when the dependent entry computes its index. I accept that for now, but it deserves a test. Dropping clearPending may make it unused elsewhere, and that still needs a look.

TypeKey compares only elementClass and smElementClass. Two GraphElementImpl instances of the same class and semantic class but with different SimpleTypeInfo therefore share a cache key, and one gets the other's menu. I add the element's getSimpleTypeInfo() to the key, compare it null-safely with equals, and mix it into hashCode the same way as the class hashes. This relies on SimpleTypeInfo having value-based equals and hashCode, which I should confirm. Identity comparison would make the cache useless if fresh instances are returned. Non-graph elements keep a null typeInfo, so their keys behave as before.

Tests should cover four things. Removing a top-level entry by a class other than its target class should remove it from the right list. Two pending entries in one merge should both land at their anchor positions. A second menu build after a cache clear should still place a pending entry. Two graph elements that differ only in type info should get distinct cached menus.